The alarm receivers use a bare -1 to mean "no task id" or "no schedule id", and other places in the app do the same. Intent in the download receiver is hard to read and easy to break. These sentinel values should have one shared, named definition, with no change in behaviour.

Right now AlarmDownloadReceiver reads "download_task_id" from the intent extras with a default of -1. When the value is -1, the alarm had no task id and nothing is downloaded. The same literal -1 shows up in AlarmStartReceiver and AlarmEndReceiver for "schedule_id", in PollManager's guards on ScheduleBean and DownloadBean ids, and in MainActivity's mUnMuteSectionId. If any one of these drifts, a receiver would silently stop matching the id that PollManager skips. So I'll point all of them at one shared INVALID_ID in the core Constant class. I'll keep it as an int equal to -1 rather than switching to hasExtra checks, because the callers compare the value directly and the existing comments describe -1 as the absent-extra default.

In this receiver that means adding the Constant import and using it in both the getInt default and the comparison. Everything else stays as it is: the setdownloadfilestatus reset, the logging, and the getExtras() call. A test should pin down that an intent without the extra still skips the download, and that a real id still goes through.